In the WeChat group member list, a member's name can show the wrong badge image. When rows are recycled while scrolling, a badge that was still loading for an earlier member can land on whoever now uses that row. Each row should show only its own member's badge, or none.

The view holder in CrmWxGroupDetailAdapter loads each member's memberImg with Glide into an anonymous SimpleTarget sized by width and height. In onResourceReady it probably sets the drawable on mCrmName as a compound drawable. When memberImg is empty, the code clears the compound drawables, which is what the existing comment about recycled holders refers to. That only covers the empty case. If a request for an earlier member is still in flight when the holder is rebound, nothing cancels it. It can finish later and put that member's badge on the current name, whether or not the new member has an image.

I'll keep the target Glide returns in a field on the holder. At the start of each bind I'll call Glide.with(context).clear on it and null the field, then keep the new target if I start a load. Clearing by target cancels the pending request and is lighter than rebuilding the row. A test should bind a holder to a member with an image, then rebind it to a member without one before the load finishes, and check that no stale drawable shows.